The shared page header exposes its views through the cryptic names `lltBaseHeaderLeftArrow` and `tvBaseHeaderTitle`. These should become readable names (`leftArrowLayout`, `titleText`) so header setup is easier to follow. Every screen that shows the back arrow and title must keep working the same way.

In `ClueActivity`, `showEmptyView` makes the header's back-arrow container and title visible and sets the title to "线索". `showErrorView` attaches a click listener to that arrow, and the listener returns early when `ActionThrottle.isIntervalElapsed(300)` is false. All of this goes through the generated binding names `lltBaseHeaderLeftArrow` and `tvBaseHeaderTitle`, which probably come from the ids in the shared header layout. I am renaming those ids to `leftArrowLayout` and `titleText`. The binding properties change with them, so every reference has to be updated in the same change or the build breaks.

There is no behavior change here. The throttle interval, the title text and the visibility calls stay exactly as they are. Many other activities touch the same header: `NewClueActivity`, `CallHistoryActivity`, `CustomerListActivity`, `ExportCustomerActivity` and others. Some reach it as `headerBinding` and some as `header`, and a few pass the arrow view into their click listeners. I will also search the layouts and any remaining code for the old ids. A compile check, plus a quick UI check that the title shows and the back arrow still finishes the screen, is enough.